The tag click handlers in the article search screen, and in the goods search screen alongside it, cast each hot and history tag adapter's item to String before using it as a keyword. These casts are noise and hide what type the adapter returns. The handlers should read the keyword from the adapter directly, with no cast, and behave exactly as they do now.

Both click listeners in SearchArticleFragment, one on the hot tags and one on the history tags, call getItem(positon) on their adapter three times. They pass the result to setGoodSelect, put it in the params map under "keyword", and pass it to saveKeyword. Then they open SearchArticleShowActivity. Every call carries a (String) cast. The casts only compile away if getItem on hotAdapter and historyAdapter returns String, for example through a typed tag adapter. I still need to confirm that in the adapter class before I drop them, because without it setGoodSelect, params.put and saveKeyword will not compile. SearchGoodsFragment has the same six casts, so I clean it up the same way to keep the two screens consistent.

I am not changing what the handlers do. I leave the repeated getItem calls in place and do not pull the value into a local variable, so the change stays a pure cast removal. Nothing at runtime changes. A compile check is the main thing to verify. A quick check that tapping a hot or history tag still saves the keyword and opens the results screen with it would confirm nothing regressed.